Solar term repository code returns its result as an unclear type `yt.p_2` instead of the RxJava 3 `Single` it actually is. Callers and readers cannot tell what the fetch hands back. The repository contract should declare a proper `Single<List<SolarTerm>>` so the async result is readable and type-checked.

Today `SolarTermRepositoryImpl.fetchSolarTerms(int year, String accessToken)` returns `p_2<List<SolarTerm>>`, imported from `yt`. The interface `SolarTermRepository` declares the same type. Related code treats `p_2` as a single-value reactive source. `ApiErrorConverter.toResponseObservable` builds one with `p_2.c(...)` for errors, and `CalendarDataSources` exposes `fromBytes`, `fromAssets` and `load` through `yt.p_2` as well. The name hides that this is RxJava 3's `io.reactivex.rxjava3.core.Single`.

I switch the import and return type here to `Single`. The interface, `ApiErrorConverter` and `CalendarDataSources` have to move in lockstep, or the override will no longer match and the returned values will not type-check. I leave the method body alone. It still builds a `SolarTermsFetchTask` with this repository, the year and the token, and the repository's `Context` is still used while the fetch runs. A compile-level check matters most, plus a test that `fetchSolarTerms` still emits the list, or the converted error, for a given year.